Asking the audio cache service to load a cache file that is not the current one only works the first time. A second request for the same file does not read it again, so the caller gets stale or no data. Every load request for such a file should read it from disk. Separately, edits made while a save is running should not count as saved.

In the loader receiver, when AudioCacheLoader reports LOADED, the service clears loadingFilename only inside the inner branch that installs the loaded cache, sets lastChangeTime and calls notifyLoaded. When the reply takes the other path, loadingFilename stays set to that filename. The next LOAD_CACHE for the same name then probably looks like a load already in progress and is skipped. I will clear loadingFilename after the inner branch, so every LOADED reply for the file being loaded releases it. I prefer this to special-casing the non-current path. The CANCELLED branch probably needs a look to confirm it clears it too.

The save receiver has a similar timing problem. On SAVED it sets lastSaveTime to the current time, so changes made while the save ran look saved. I will record saveStartTime when the save starts and use that value instead, so those changes stay pending.

The test saves "other", loads it twice, and expects two AudioCacheLoader LOADED broadcasts for "other". That requires adding the loader's LOADED action to the captured broadcasts.